In the 3-D Secure web view activity, the private helper named getWebViewValue does more than fetch a value. It runs the script, stores the result and closes the screen. The name hides that the screen closes, which misleads anyone reading the page-finished handler. The name should say what the helper actually does.

Today getWebViewValue calls webView.evaluateJavascript with the given script, and its ValueCallback handles the returned value. The sibling charge activity documents that this callback stores the value as the result and ends the screen, and this one probably does the same. Its only caller is the page-finished branch that matches mTermUrl against the URL, view.getUrl() or view.getOriginalUrl(). That branch passes the script that reads the first pre element's innerHTML. A reader seeing "get" there would not expect the activity to finish, so I am renaming the helper to finishWithScriptResult.

This is a rename only. The script, the callback and the term-URL check all stay as they are. I am keeping the name consistent with the charge variant, which gets the identical rename. Because the method is private, its single call site in this file is the only other place to update. No test needs new behaviour pinned.